The layout binding classes look up their child views through a project-local helper. Some import it from a `binding` package as `ChildViews.findById`, and at least one imports it from `bindings` as `ChildViews.find`. That inconsistency is confusing, and it keeps us maintaining our own copy of something AndroidX already provides. Every binding should use the standard AndroidX child-view lookup, `ViewBindings.findChildViewById`. Each `bind` method should behave exactly as it does today: the same views are resolved, and the same failing id is reported when one is missing.

Each binding's `bind(View rootView)` does the same thing. It sets `id` to the next `ViewIds` entry, looks that id up under `rootView` through `ChildViews`, casts the result, and bails out on null, so the final error path can name the id that failed. In `AttributeRowBinding` this is a nested chain of null checks that ends in the constructor call. In the profile match card and voicemail bindings it is a labeled `missingId` block. The only thing that varies across files is where `ChildViews` comes from: `binding.ChildViews.findById` here, and `bindings.ChildViews.find` in the voicemail binding. I need to confirm that these helpers do nothing beyond a plain child lookup before I treat the swap as behaviour-preserving.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and every call with `findChildViewById(rootView, id)`. It takes the same arguments and returns a nullable `View`. I'd rather not just unify on one of the two local helpers, because that keeps a private duplicate alive. The casts, the `id` bookkeeping, the null-check structure and the include handling in the edit-profile binding all stay untouched. That includes passing the raw `View` to the nested `bind`.

Beyond the files I'm editing, the module needs the `androidx.viewbinding` dependency on its classpath, and that still needs checking. Other binding classes probably import `ChildViews` too, so I'll search both package spellings before deleting anything. A test should inflate each layout and check that every field binds. It should also pin down that removing one id makes `bind` fail with that id's name.